The API model classes, AssetApiModel among them, mark their JSON keys with an annotation named Dh.c_2, whose meaning is unclear from its name. Readers can't tell how these fields map to the payload. The models should use Gson's standard serialized-name annotation so the JSON mapping is obvious, and deserialization should keep the same keys and defaults.

AssetApiModel puts Dh.c_2 with a key string on every constructor property: availableAmount, details, image, the two small-value flags, name, symbol, totalAmount and deeplink. Each key string matches its property name. The same unclear annotation runs through the sibling models, sometimes imported as c_2 and sometimes written fully qualified. A reader has to guess that it is a Gson-style name mapping. I will replace it with com.google.gson.annotations.SerializedName and add the import. Every key string stays exactly as it is, so the wire format does not change. The nullable types, the null defaults and the meaning of a null flag also stay as they are.

This has to be done across all the models at once, not in this file alone. Where a model uses the field: use-site target, I keep that target. Any leftover Dh imports also need a look. The Dh.c_2 declaration itself should probably be checked for other users before anyone deletes it. A test should deserialize a sample asset JSON and check that every field fills in, including nested availableAmount and totalAmount, and that keys missing from the payload come back as null.